In the save-success screen, the popup that offers to open the photo folder is driven by a field named `make` and a method named `pop2`, and the confirm button is held in a variable called `inSignee`. None of these names says what it is for, so the one-time-popup logic is hard to follow. Rename them to describe their purpose, with no change in behaviour.

Right now `onWindowFocusChanged` calls `pop2` whenever the boolean `make` is false. `pop2` inflates `R.layout.delete_pop` into a full-screen focusable `PopupWindow` and sets `make` to true, so later focus changes don't reopen it. The `btnSure` button, held in `inSignee`, dismisses the window and calls `goFolder`. The comment in `onWindowFocusChanged` has to explain what `make` means because the names don't. I'll rename the field to `popupShown`, the method to `showFolderPopup` and the button variable to `sure`, and update that comment to use the new names.

This is a rename only. The flag must still be set inside the popup method, before the listeners are attached, so a focus change that arrives while the popup is up still can't open a second one. The `out` button and everything after it stay as they are. Both members are private, so nothing outside this class should need editing. To confirm behaviour is unchanged, I'll check that the popup appears once on first focus and that the confirm button still opens the folder.